The pinner offers no way to read an account's complete stored pin record. Callers such as the magazines user content service and its tests need every pin for an account, whatever its state, as one record. A read-only accessor on the pinner contract is wanted.

Today the Pinner interface has per-item and list-style queries such as getSnapshotId and getAllPinnedItems, plus upgradePinsWithState. None of them returns the account's whole stored Pinned proto. Whether getAllPinnedItems filters by pin state still needs a look, so I'm not relying on it. DefaultPinner already has a private getPinned helper that takes a PinnedAccounts builder and an account. It reads the global preference's getPinnedAccounts. So the implementation can build from that preference and delegate to getPinned instead of parsing prefs by hand at each caller.

I'm adding the method to the interface and documenting that it covers pins of every state. Any other Pinner implementations or test fakes probably need it too. A test should pin an edition for an account, then check that the returned record holds it. It should also check that an account with no pins gets back an empty record, not a failure. I still need to confirm what getPinned does for an account with no entry.